The EPG "Now" button's click handler is hard to read and maintain. It reaches into an object of an unclear type through fields named like playback callbacks (metadata, selector, write, read, container, listener.select), and it records analytics through an unclearly named writer and event holder. The behaviour is fine: record the EPG "now" event, then jump to entry 7 of the date picker. But nobody can tell that from the code. The handler should keep behaving exactly as it does now while saying in plain terms what it does.

The handler holds an `onMetadata` and on click does four things. It calls `ViewInstrumentation.onClick`, writes `addBasicPropertiesToPayload.EPG_NOW` through `createProvider.write`, and then reads `onmetadata.selector`. That object has a boolean `write`, a `spinner`, a `listener` with `select`, an int `read` and a `container`. If the flag is set, it selects spinner position 7, or calls the listener directly when 7 is already selected. Otherwise it performs a click on child 7 of the container, but only when the container is non-null and has more than 7 children. So the holder is really a layout manager owning a date picker, the flag means "use the spinner", `read` is the selected index, and the listener is a date-selected callback.

I want the names to carry that meaning, so I'm retyping the field and constructor to `EpgLayoutManager`, the selector to `app.EpgDatePicker` via a `dateSelector` field, and using `useSpinner`, `selectedIndex`, `dateContainer` and `listener.onDateSelected`. Analytics go through `com.bt.tve.otg.reporting.Analytics.track(AnalyticsEvent.EPG_NOW)`. I'm keeping the local variable names (`onmetadata`, `ondrmsessionacquired`) so the rename stays narrow and the control flow stays exactly as it is. Those locals could be renamed in a follow-up.

Other files must change too. The layout manager and date picker classes have to expose these fields, and `AnalyticsEvent` has to be resolvable in package `o`. Every caller that constructs this listener with an `onMetadata` needs updating. A test should pin down the unchanged behaviour:
- the analytics event fires before the selection changes;
- spinner mode calls `setSelection(7)` when the position is not 7;
- spinner mode invokes `onDateSelected(selectedIndex)` when the position is already 7;
- container mode clicks child 7;
- container mode does nothing when the container is null or has 7 or fewer children.